The view-binding code in MatchesActivity and several similar screens assigns each expected id to the tracking variable `missingId`, then repeats the same id as a literal in the lookup call. Each id is written twice, so the id that is looked up and the id that is reported when a view is missing can drift apart unnoticed. The lookup should use the tracked id, so the failure message always names the view that was actually absent.

Right now each step in MatchesActivity's binding chain sets `missingId` to an id such as `R.id.matches_skeleton`. It then calls `ViewBindings.findChildViewById(view, R.id.matches_skeleton)` with that same id typed out again. The comment says `missingId` is updated before each lookup so the exception names the first view not found. That only holds while both spellings of the id agree, and nothing enforces it: a copy-paste slip in either place would report a different view from the one searched for. The fix is to pass `missingId` itself to each lookup for the error view, skeleton group, pager, tabs and toolbar. Behaviour does not change while the ids already match, and the function still builds `TabbedErrorLayoutBinding` from the root `ConstraintLayout`.

The same double spelling appears in other binding sites: the Kotlin activities and fragments, the Java `ListScreenBinding` with its `id` variable, and `MarketItemsAdapter`. I'll update them consistently. Some lookups have no tracking assignment before them, like `playlist_recommendation_title` in `LoginActivity`, so those keep their literal id. A useful test would drop each required view in turn and check that the reported missing id matches that view.